The ProgressHolder view binding looks up its views through `R.ResourceIds`. The other view bindings that change alongside it also use non-standard holders, either `R.ResourceIds` or `R.ViewIds`, and all of them are moving to the standard `R.id` class. Until ProgressHolder moves too, its lookups point at a different id holder from its siblings and probably fail to compile. All six optional lookups (title icon, title text, progress bar, min and max labels, result value) should resolve through `R.id`.

Right now `ProgressHolder_ViewBinding` fills six fields with `Utils.findOptionalViewAsType`: `titleIconView`, `titleTextView`, `progressBarView`, `progressBarMinTextView`, `progressBarMaxTextView` and `resultValueTextView`. Each one takes its id from `R.ResourceIds`. The sibling bindings are being moved to `R.id` in the same pass, from `R.ResourceIds` in `PlayCountsViewHolder` and `RatingHolder` and from `R.ViewIds` in `AverageBustHolder`. So this file should reference `R.id` as well, or it stops matching the rest. I could add an alias class or a helper that maps the old names, but the siblings switch straight to the standard id class, so I do the same. The fix is a plain rename of the holder class, and the id names (`title_icon`, `progress_bar`, `result_value_text` and so on) stay as they are.

Everything else stays the same: the field names, the error-message strings, the expected types (`ImageView`, `TextView`, `ProgressBar`) and the optional semantics. A layout that lacks one of these ids still leaves that field null, so the holder still needs its null checks. It is still worth confirming that `R.id` actually defines all six names, and that no other file in the project still references `R.ResourceIds` or `R.ViewIds`. A test should inflate the progress layout, bind it, and assert that each of the six fields is non-null and of the right type. A second check should bind a layout missing an id and confirm that field comes back null without throwing.